In the node picker, when no node is already selected, the screen tries to pre-select the first entry of the area list or the orientation list. That entry is a group of nodes, not a node. So the default selection fails instead of checking the first node of the first group. It should check that node.

In NodeActivity, the else branches for vpnListArea and vpnListOrientation pre-select a default when nothing is checked. When the list is non-empty, they cast element 0 to Node and call setChecked(true). The elements of these lists are probably VpnGroup objects wrapping a vpn list. If so, the cast throws a ClassCastException at runtime, and the picker never gets a default selection. The correct target is the first node inside the first group, so I cast to VpnGroup, take getVpnList(), and check its element 0.

The size() > 0 guard covers only the outer list. If the first group's vpn list is empty, get(0) still fails. I should check whether the server can return an empty group. I also need to confirm that every entry in these two lists is a VpnGroup, and that nothing else stores a bare Node there.

A test should load each tab with no prior selection and assert that the first node of the first group ends up checked. It should also cover an empty outer list, which should leave nothing checked.